The time helpers that format "now", a given timestamp, and today's date sometimes return garbled or wrong strings when several threads call them at once. They share formatter instances that are not thread-safe. Concurrent callers should always get correct, well-formed output.

The methods now() and when(long) call format on the static field DATE_FORMAT_NOW, and date() calls it on DATE_FORMAT_DAY. These are probably SimpleDateFormat instances. That class keeps mutable internal state, such as its Calendar, while it formats. So two threads formatting at the same moment can corrupt each other's output, and occasionally the call can throw. Only the declarations of the fields decide that. I'd confirm them before settling on a fix.

The smallest fix is to lock on each formatter while it formats. now() and when() both use DATE_FORMAT_NOW, so they share one lock. date() locks on DATE_FORMAT_DAY. Other routes would be per-thread formatters held in ThreadLocal, or moving to DateTimeFormatter. Both alter the field declarations and probably the patterns and types too. Locking leaves the fields, patterns and output as they are. These calls are cheap, so the contention cost is small. Any other method in the class that touches these fields, such as parsing in the elided parts, still needs a check. A test should run many threads that format known timestamps through when(long) and check that every result matches a single-threaded reference.